The discovery listener that waits for "are you alive" replies from servers misses broadcast replies, so servers that answer by broadcast never show up. When replies do arrive, the decoded server name can also carry trailing zero bytes, or leftover bytes from an earlier, longer reply. Discovery should pick up broadcast replies and decode only what each reply actually contains.

Right now the receiver opens a DatagramSocket on RECEIVEPORT bound to the address that getLocalIpAddress() returns, which is the Wi-Fi address from DHCP. A socket bound to a specific unicast address probably won't be handed datagrams sent to a broadcast address, so broadcast replies never reach it. Binding to the wildcard address by passing only the port fixes that. The cost is that replies from any interface get accepted, not just Wi-Fi. That seems fine, because a reply still has to match TVC201311 before it counts. The serverAddr lookup then goes unused. I'll leave it in place for now, but it deserves a look later.

The other bug is in decoding. new String(packet.getData()) turns the whole 40-byte buffer into text. That brings in zero padding, and because the buffer is reused, it can also bring in bytes left over from a longer earlier packet. Decoding with getOffset() and getLength() limits the string to the bytes that actually arrived. Replies longer than 40 bytes are still cut off. A test should send a long reply and then a shorter one, and check that the second name contains only the second reply's bytes. It should also check that a reply sent to the broadcast address is received.